Checkout and SNAP EBT tests read the server's checkout state by blocking the test thread directly, each in its own ad-hoc way, often inside polling loops. These reads should go through one shared test-side path. A stuck or misbehaving server call should then fail clearly rather than stall or behave differently from test to test.

Each of these tests checks what the server now holds, such as the contact answer, tip, phone, promo code, pickup flag or billing options, by wrapping `checkout.loadCheckoutState().getOrThrow()` in `runBlocking`. Several of those reads sit inside `await`, `awaitMain` or a retry loop, so they run again and again on the test thread while the main looper is also being driven. If the service's suspend call needs that thread, or simply never returns, a bare `runBlocking` probably just hangs. Every test also repeats the same blocking idiom.

I'll route these reads through one helper in the `testing` package, `serverCall`, next to `LocalApi` and `readyCheckout`. That way, how the test thread waits on the server is decided in one place rather than in eleven copies. I'm deliberately leaving setup calls such as `runBlocking { api.readyCheckout(...) }` alone, since they run once before any UI work. The helper has to return the block's value unchanged, because callers chain property access onto it. It also has to be cheap enough to call repeatedly inside polling lambdas. The existing assertions on server state are what should pin down that behaviour stays the same. Other test files using the same pattern probably need the same switch.